Nothing checks that the app's cache size report and cache clearing deal with files inside nested folders of the cache directory. A regression could make the reported size wrong or leave files behind after clearing. A test should lock both behaviours down.

CacheUtils offers getCacheSize, which returns a formatted string, getFolderSize, which returns a byte count as a long, and clearCache. The existing tests in UtilJobsTest probably do not reach the recursive paths, so they would stay green if either routine went back to scanning only the top level of the cache directory. Real caches often contain subfolders, so that gap matters. No production code needs to change. I only add a Robolectric test that uses the application context's real cache directory.

The test writes a 1024-byte file into a "sub" folder and another 1024-byte file at the top level. It then expects getCacheSize to return "2.00". That pins down both the recursion and the formatting, which is probably kilobytes with two decimals; I still need to confirm that unit in CacheUtils. Next it calls clearCache and asserts that getFolderSize on the cache directory is 0L. This shows the nested file is deleted too, and it works whether clearCache removes the folder itself or only its contents.